In the choose-mode dialog binding, the view looked up by the `createBattleIv` id is exposed under the field name `createBattleTxt`. Callers have to remember that the two names differ, and anyone searching by the layout id finds nothing in code that uses the binding. The binding should expose this view under the same name as its id, `createBattleIv`. The constructor should take it under that name too, so the layout and the code line up. Lookup, type and behaviour should stay exactly as they are. Only the name callers use should change.

Today `WzChooseModeDialogBinding` holds a public final `TypeFontTextView createBattleTxt`. The constructor takes it under that name, and the `bind` path fills it from `R.id.createBattleIv` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if the view is absent. So the field, the constructor parameter and the local variable all use one name while the id uses another. The comment above the lookup even has to spell out that the `createBattleTxt` field is filled from the `createBattleIv` ID. That mismatch is the whole problem.

I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `createBattleIv`. I also fix the comment so it no longer describes a mismatch. I considered renaming the id to match the field instead. That would mean touching the layout and every `R.id` reference, and the `Iv` suffix is admittedly odd on a text view. But keeping the id fixed and moving the Java name is the smaller change, and it keeps the binding consistent with how the other fields here are named after their ids. The type stays `TypeFontTextView`. The position of the parameter, third after `rootLayout` and `closeIv`, stays the same, so positional construction is unaffected.

The behaviour must not shift. Lookups still run in the same order and stop at the first missing id, and the root is still cast to `ConstraintLayout` only after every child lookup succeeds. A view of the wrong type under `createBattleIv` still throws `ClassCastException` at the assignment rather than the missing-view error. Since the field is public, every caller that reads `createBattleTxt` will stop compiling. Those callers probably live in the dialog that inflates this layout, and they still need a look and an update. Sibling bindings such as `AttachDialogResultBinding` and `WzChooseMatchTeamDialogBinding` are getting field renames alongside this one, so their callers need the same treatment.

A test should inflate or build a root containing a `TypeFontTextView` with id `createBattleIv`. It should check that `bind` returns a binding whose `createBattleIv` field is that exact view. It should also check that removing the view still produces the missing-view failure naming the `createBattleIv` resource.